Calls to findViewById across the app and its tests still carry explicit view casts such as (Toolbar) and (ListView). The compile SDK now infers the return type, so these casts are redundant and add noise. Remove them so the code reads cleanly and lint stops flagging them.

In MediaAppWidgetConfigureActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and to ListView before setting the adapter and item click listener. With a compile SDK whose findViewById is generic over the View type, the target type of the assignment is inferred, so the casts do nothing. The same pattern appears in MainActivity, MediaActivity, MediaAdapter's ViewHolder and the Robolectric tests, and I want to clean all of them together. Changing one file alone would leave the codebase inconsistent.

I keep the casts that sit inside string concatenation expressions, such as ((TextView) view.findViewById(...)).getText(). There is no assignment target there, so inference cannot supply the type and the cast is still needed. Behaviour does not change: a mismatch would still throw at the assignment. The existing widget and main activity tests should pass unchanged, which confirms this is purely syntactic.